A worker ant that picks ripe wheat it can never reach, for example wheat walled in by stone, keeps heading for it forever and is stuck in farming. It should give up the unreachable crop after a bounded time and go on to other work.

Today the FarmGoal tick returns early while the ant is more than 2.5 blocks from the target, measured on squared distance. Nothing counts how long this lasts. If the crop, soil or well is shut off by terrain, the ant never gets close, the work branch never runs, and the goal goes on holding the ant. I plan a per-run counter, reset in m_8056_ next to workTicks, that goes up on each out-of-range tick. Past a fixed limit of 600 ticks it clears crop, soil and well. The goal should then probably fail its continue check, and the existing cooldown in m_8036_ probably keeps it from picking the same wheat again at once. That needs a look. A limit on ticks is simpler than checking whether a path exists, and it also covers cases where paths keep failing.

The test in WorkerCasteTest sets a high intel value and fills stone over -12..-6, 63..67, 9..15. It then places farmland and age-7 wheat at -9,63/64,12 and summons a worker at -4,64,8. It asserts that FarmGoal is seen within 200 ticks. Within 700 ticks FarmGoal should be gone and the goal list should not be empty, meaning the ant has moved on to other work rather than sitting idle.